The saved-order screen fails on orders placed through the server's own paths. It crashes when an order has no advance payments. When the order is sent outside the merchant radius, the on-my-way reply is ignored. The arrival time also needs the merchant's location. The screen should handle all three cases.

Today the method that fills the advance-payment card list casts card_list.getAdapter() to CardAdapter and calls notifyDataSetChanged on it unconditionally. With no advance payments the list never gets an adapter, so this throws a NullPointerException. A null check is enough here. Creating an empty adapter just to notify it would add nothing. In onCompleteHttpResponse, the reply handling only matches "order/onMyWay". Outside the radius the order probably goes out through "checkout/onMyWay" with the arrival time, and that reply has the same fields. So I widen the condition to accept either path rather than duplicating the parsing block.

The arrival time is computed to the merchant's place. When the order detail loads, I store the "lat" and "long" of the merchant object into Config.mCurrentMerchantLat and Config.mCurrentMerchantLng, using optDouble with 0 as the fallback so a missing field doesn't abort parsing. Tests should cover three things. An order with no advance payments opens without crashing. A checkout/onMyWay reply is handled like an order/onMyWay reply. The merchant coordinates are set from the detail reply.